The network error handlers name their Throwable parameter inconsistently: `it`, `t`, `e`, `p2`, and so on. That makes the code harder to read and search. Give the handlers and helper functions one clear, descriptive parameter name, and keep their behaviour exactly as it is now.

DissolveFamilyErrorHandler overrides invoke with a parameter called `it`. That reads like a lambda's implicit parameter, which is confusing here because the body launches a coroutine on the scope and refers to `it` inside that lambda. A reader can easily think `it` means the coroutine's own receiver or argument. Renaming the parameter to `throwable` removes that doubt. The sibling handlers have the same problem under different names: CoinListErrorHandler uses `p1`/`p2`, RemovePictureErrorHandler uses `t`, and FamilyByIdErrorHandler uses `s`/`e`. I'll give all of them descriptive names, mostly `scope` and `throwable`. In FamilyByIdErrorHandler I'll use `error` for the Throwable.

This is a rename only. Parameter names in these overrides aren't part of the function type, so callers are unaffected. The log format, the launch on the scope, and the calls to handleNetException all stay the same. I'll still need to check the remaining handlers in the module for the same pattern. Compiling is the real check here; existing tests only need to keep passing, because nothing observable changes.